In the teaching screen activity, the field holding the tab strip for the second fragment is called `titleLayout2`. That name suggests a second title bar and gives no hint that it is the tab row, which only tutors see. This makes the tutor/apprentice visibility logic harder to read. Please rename the field so it says what it is. Behaviour must not change: the same view is looked up, and it is hidden or shown exactly as today.

Today `initViews` looks up `R.id.ll_title` and stores it in `titleLayout2`. The field's own comment already says it is "the tab of the second Fragment". Later, the mode check hides it together with `releaseTaskButton` when `tutorMode == 0` (apprentice). Otherwise it shows both and adds `masterFragment` to `fragments`. The problem is only the name: "titleLayout2" reads like a second title and hides its role as the tab strip for the pager. I'll rename the field to `tabLayout`. It matches the existing comment, and it names the field after its role while keeping the `Layout` suffix of its view type.

I could also rename the layout id `ll_title`. That would mean touching the XML and any other users of that id, which I'd have to check first. I'll leave the resource id as it is and change only the Java field: its declaration, its assignment in `initViews`, and the two `setVisibility` calls. The field is private, so it probably has no users outside this class. I'll still search the class for any remaining `titleLayout2` so the file compiles. No logic changes. The apprentice branch still hides both views, and the tutor branch still shows them and adds the master page. Any test should pin only that: in apprentice mode the tab strip and release button are GONE, and in tutor mode they are VISIBLE and the master fragment is in the list.